A post-meal glucose reading with a fraction just above 140, such as 140.5, is drawn in black on the non-diabetic graph instead of a range colour. Every real reading should get its range colour, so it is never shown in the neutral black.

The colour for the patient value starts as black and is overwritten by a chain of range checks. Green covers readings from 70 up to and including 140. Orange starts at 141 and runs to 200. Anything strictly between 140 and 141 falls into neither branch and keeps the default black. The existing comment even says so. Whole-number readings never hit this, but fractional ones do.

I'll start the orange branch at "greater than 140" so it picks up exactly where green stops. Exactly 140 stays green, because the green check comes first and includes 140. I won't shift green's upper bound toward 141 instead, since that would wrongly colour 140.5 green. Afterwards only NaN fails every comparison and stays black, so I'll trim the comment to say that. Tests should check:
- 140 is green
- 140.5 and 141 are orange
- 200 is orange
- NaN stays black